Several screens have local variable and tag names that mislead readers. In the business screen, the task that fetches channels (qudao) or room types (fangxing) is called a city task, and the task that fetches room price is named like a method. Other screens log under another activity's tag name. Rename these so each name says what it holds or does. Behavior must stay the same.

In BusinessActivity the price fetch runs in two places, once during setup and again after the room-count handling. Both create a QudaoTask called getFangfei and execute it with action_getJiage. That name reads like a getter method, not like a task object. In the click handler, two branches set action_now_get and then start a QudaoTask called chengshiTask ("city task"). One runs with action_getQudao and the other with action_getFangxing, and neither has anything to do with cities. The name was probably copied from somewhere else and never changed. I will call the price task priceTask and the two lookup tasks qudaoTask, after the class they instantiate. This matters more than the lookup type, because the action string already says which lookup runs.

These are local variables declared inside separate else blocks and method bodies, so reusing qudaoTask in both branches causes no scope clash. The variables are used only on the line right after they are created, so no other code depends on the names. Nothing changes in what executes. The same work goes on elsewhere: log tags that named the wrong activity, and a sign variable called related. A compile and a quick manual run through the price, channel and room-type flows should be enough to confirm behavior is unchanged.